The collection list adapter, along with a few activities and a fragment, has piled up compiler and lint noise. There are casts on view lookups that the return types already cover, `Outer.this.` and `this.` prefixes that add nothing, stray double semicolons, a string concatenation used only to coerce a value, and a condition that checks the same thing twice in a row. None of this is a visible bug, but it makes the code harder to read and review. Clean these spots up so that list rows, images, dates and the chosen marker behave exactly as they do now.

The adapter's bind method currently builds the time label as `"" + DateUtils.getHomePageDate(...)`, with a comment claiming this ensures a String for setText. Every call to `GlideLoadUtils.getInstance().glideLoad` casts `holder.getView(...)` to ImageView, and several of those lines end in `;;`. The chosen-state check at the bottom tests `indexOfArticle(articleData.getArticleId()) != -1` twice, joined by `&&`. So the helper runs twice for every chosen row for no gain, and the condition reads as if something is missing.

The casts can go because `holder.getView` already infers its type from the target. The same method assigns `holder.getView(R.id.tv_title)` straight to a `final TextView` with no cast, so getView is evidently generic in the view type. When I drop the cast inside the glideLoad argument, the compiler infers ImageView from glideLoad's parameter. That probably holds as long as that parameter is declared as ImageView and glideLoad has no overload taking a broader View type. I still need to check this. The same reasoning covers the `(WebView)`, `(TextView)` and `(EditText)` casts on findViewById in the other activities, which depend on the generic findViewById in the SDK the project compiles against.

The time string deserves the most care. Dropping `"" +` only compiles if `getHomePageDate` returns a String, which I expect but still need to confirm. There is one behavioural edge. If that method can ever return null, the old code produced the literal text "null", while the new code passes null to whatever consumes timeStr. I should look at getHomePageDate's null paths before calling this a pure refactor. If it never returns null, nothing changes, and the misleading comment should go along with the concatenation.

For the duplicate condition I am simply dropping the repeated clause. The alternative would be to guess what the second clause was meant to be, perhaps a different id or a size bound. The surrounding comment already states the intended rule: a row is chosen only when its id appears in chosenIds, and a null or empty list marks every row as unchosen. The remaining `chosenIds != null && chosenIds.size() > 0 && indexOfArticle(...) != -1` matches that rule exactly, so removing the duplicate keeps the logic and saves a lookup on each chosen row.

The other files get the same kind of cleanup so the codebase reads the same way throughout. In ForgetPasswordActivity and LoginVC, calls such as `ForgetPasswordActivity.this.serviceSuccess`, `showToast`, `serviceFailed`, `onBackAction` and `finish` inside anonymous ServiceListener classes can be written unqualified. That only works if the listener interface declares no methods with those names, which I should check so nothing resolves to a different method. `LoginVC.this` and `ForgetPasswordActivity.this` stay wherever they are passed as a Context argument, because an unqualified `this` there would mean the listener. In MineFragment, `Logger.d((Object) (...))` loses its cast, so overload resolution may now pick a String-accepting overload instead of the Object one. For a log message that should be harmless, but it is worth a look.

Testing should pin down that behaviour is unchanged. For the adapter, I want to check three things: a row whose article id is in chosenIds shows `icon_collection_choose`, rows get the unchosen state when chosenIds is null or empty, and the formatted time text for a known createTime is the same as before. The three-image branch should still load indices 0 to 2 into the first, second and third image views. A build that compiles cleanly with no new unchecked or ambiguity warnings covers the casts and qualifiers.